The test comments tag each case with a numbered "job", such as "Job 1:" here and "// job 12" in other test classes. Those numbers mean nothing to someone reading the tests. Each comment should simply say what its test checks, with no numbering that can drift or mislead.

In this class, the comments above startsOnHomeAndTabsSwitchPages and homeListsFillAndEntriesOpenTheirScreens begin with "Job 1:" and "Job 2:". The same numbering runs through the other test classes. AccountTest uses Jobs 3 to 5 in leading comments. ListingsTest puts "// job 6" through "// job 9" and ArticlesTest "// job 12" through "// job 14" after their @Test annotations. The numbers point to an outside list that the code does not carry, so they only add noise. Renumbering them or explaining them would still tie the tests to that list. Dropping the labels is the cleaner fix.

Here I strip the "Job N:" prefix and capitalise what remains, so each description reads as a plain sentence. I leave the wording and the test bodies alone. The sibling classes need the same cleanup, removing the trailing "// job N" after @Test and the "Job N:" prefixes. Nothing runtime changes, so I don't need a new test. The existing tests should still pass untouched.